Call sites elsewhere in the app use receiver-style calls, `bitmap.roundedBitmap(radius)` and `context.refreshStillWidgets()`. Today only the two-argument top-level forms exist, so those call sites don't compile. Both styles should work and behave the same, so callers can pick either without any change in behaviour.

`roundedBitmap(bitmap, radius)` clips a bitmap to a rounded rectangle in an ARGB_8888 copy. `refreshStillWidgets(context, force = false)` rebuilds placed widgets, using `elapsedRealtime` to skip calls within 15 seconds unless forced. Each gets a one-line extension that delegates to the existing function, so the logic stays in one place. On the JVM, `Bitmap.roundedBitmap(Float)` compiles to the same static signature as `roundedBitmap(Bitmap, Float)` in the same file, so the extension needs its own `@JvmName`. The Context wrapper gets one too, which keeps the pattern consistent with the JSON `rows`/`string` helpers.

Overload resolution needs checking. Inside each extension, the call passes an explicit argument the zero- or one-argument extension can't take, so it resolves to the top-level function rather than recursing. The Context extension has no `force` parameter, so it always goes through the throttle. The doc comments now sit above the wrappers and probably still read correctly. A test should show each wrapper gives the same result as the plain call, and that a second `context.refreshStillWidgets()` within 15 seconds is skipped.